The stock transfer detail table always has a fixed set of columns, so sites that need extra, installation-specific columns on transfer lines cannot get them. The detail table used by the transfer screen should pick up whatever additional columns are configured, like other customizable tables do.

StTrTrans builds its detail table directly with new StTrD(), so it always gets the plain class. In StTrD, the column array goes straight from its literal definition into JBSQL.ColumnsToHashMap with nothing in between to extend it. I'll have StTrD pass cols through addAdditionalColumn before the hash map is built, so any configured extra columns get mapped along with the standard ones. Then StTrTrans should obtain the table via BTableProvider.createTable(StTrD.class) and cast it back to StTrD. That probably lets the provider hand back a configured or subclassed table instead of the bare class, which a plain constructor call can't do.

Callers that use sttrd through StTrD methods still work, since the result is cast to StTrD. The header StTr still uses a plain constructor, and whether it needs the same treatment needs a look. A test should check that with no extra columns configured the detail table matches today's layout, and that a configured extra column shows up in the transfer detail.